Version checks in WaterController compare Build.VERSION.SDK_INT against the bare number 23. This is hard to read, and it is inconsistent with a project-wide cleanup of magic numbers in API-level and HTTP-status checks. The checks should name the API level they mean, with unchanged behavior.

In WaterController, two runtime-permission gates compare Build.VERSION.SDK_INT with the literal 23. One is in checkPermission, for the CAMERA request. The other is before bleDevice.e(), where ACCESS_FINE_LOCATION is checked. Both mean "below Marshmallow, where runtime permissions don't exist," but a reader has to know that 23 is M. The same cleanup is going through the other classes: 21 becomes LOLLIPOP in the status bar helpers, TargetApi(11) becomes HONEYCOMB, and 200 becomes HTTP_OK. So I'm using Build.VERSION_CODES.M here rather than a local constant or a helper method, to match the rest of the project.

Build.VERSION_CODES.M is a compile-time constant equal to 23. The `<` comparisons keep their direction, so behavior on every API level stays the same. Build is already referenced in this file, so it probably needs no new import, but I'll confirm. There is no logic change to test. I'll just check that the app compiles, and that the camera and BLE permission paths still behave the same on pre-M and M+ devices.